The static accessor for the main browser activity has a misspelled name, getBorwserShellActivity, and callers have to cast its result to BrowserShell. This happens at every use across the app. Spell the accessor correctly and have it return the concrete shell type, so callers work without casts.

Today every place that needs the main shell reaches it through BrowserShell.getBorwserShellActivity(). Almost every caller wraps the result in a cast to BrowserShell before calling runOnUiThread, getWebview, handleEvents or getDefaultURL. That suggests the accessor is declared to return a more general Activity type. In this broadcast receiver, the connectivity path and the screen-lock path each cast twice: once to post to the UI thread and again inside the Runnable to reach the webview. The misspelling spreads to every caller and makes the method hard to search for. The repeated casts are noise and hide the fact that the value is always a BrowserShell.

I'll rename the accessor to getBrowserShellActivity and make its return type BrowserShell. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. Every caller then has to be updated in the same change, or the build breaks. That covers the webview activity, the dynamic link loader, Google login, the media service, the sync manager, the JS bridge, settings and the custom webview. In SyncManager I'll also replace the magic 4 passed to handleEvents with the named constant EVENT_RELOAD. I need to confirm that constant exists on BrowserShell with the value 4. Callers keep their current null-handling; if the activity is gone, they behave as they do now. A compile plus a smoke test of the connectivity and screen-lock callbacks should show the same JavaScript calls still reach the webview.